The RepUtils helpers have no null-tolerant way to tell whether two values are the same. A plain equals() treats 1 and 1.0, an Integer and a Long, or a Timestamp and a Date with the same instant as different. This gives false "changed" results when values are compared. We want a shared helper that compares values as people expect.

Today RepUtils offers exception wrapping and name fixing but nothing for comparing values. Callers compare with Object.equals, which throws on a null receiver. It also gets numbers wrong: Integer 5 and Long 5 are unequal, and BigDecimal treats 1.0 and 1.00 as different. For dates, Timestamp.equals(Date) is false even at the same millisecond. I'll add a static equals(a, b). It returns true on identity, so two nulls count as equal, and false when only one value is null. Any two Numbers are compared by converting toString into BigDecimal and calling compareTo. Two Dates are compared by getTime. Everything else falls back to a.equals(b).

Going through doubleValue would lose precision on long or BigDecimal values, so BigDecimal via toString is the better path. The exception is NaN and Infinity, whose toString BigDecimal rejects. That edge probably doesn't arise for persisted values, but I should keep it in mind. Tests should pin down: both null, one null, Integer against Long, 1.0 against 1.00, Timestamp against Date, and plain strings.